When Firebase delivers a push message, the messaging service only parses the title, body and data and then stops. Nothing is handed on, so no notification or click handling follows from it. The parsed message should reach the SDK's push handling so that players actually see it.

In onMessageReceived the service runs MessageParser on the message, picks out the title, the body (held in content) and, when the map has "data", a HashMap copy of the payload. After that nothing happens: the values are local and get dropped. I want them to reach the notification layer. GoatFirebasePushReceiver.onReceive takes a Context and an Intent, so I will pack the three values into a plain Intent under the goat_firebase_message_title, _body and _data keys and call it with the service as context. I call it directly rather than sending a broadcast, so delivery does not hinge on receiver registration.

Title or body can be null when the notification part lacks them, but data is never null, since RemoteMessage.getData() always returns a map. The receiver probably has to handle missing extras, which still needs a look. A test should feed a message through the service and check that a notification appears with the right title, body and data.